DecimalFilter enforces only fixed digit counts before and after the point. Some inputs need an extra rule, such as a maximum amount, and today the only way to get one is to copy the whole filter. Let a subclass add its own rule while keeping the existing digit limits and input handling.

Right now the filter method builds the text as it would look after the edit, splits it at the point into integer and decimals, and refuses the edit by returning "" when integer is longer than integerDigits or decimals is longer than decimalDigits. Otherwise it returns null so the edit stands. The length check is inline, so there is nowhere for a subclass to hook in without reimplementing the parsing, the "0." handling and the single-point rule.

I'll pull that final decision into a protected accepts(integer, decimals) that by default returns the same length test, inverted to <=. Then filter returns null when accepts is true and "" when it is false. Subclasses can override it and call super for the base limits. I'm hooking in after the split rather than handing over the raw result, because subclasses then don't repeat the split. Behaviour for plain DecimalFilter stays the same. A test should check that lengths exactly at each limit are accepted and one over is refused, and that an override rejecting a value refuses the edit.